In DownFdActivity's download handler, the branch that creates a new download task keeps the freshly built FileDownloaderModel in a variable called model1. Beside the existing model variable, the name reads like a typo. I want a descriptive name so the code is easier to read, with download behaviour unchanged.

When no model exists, the click handler builds a FileDownloaderModel. It sets category, path, file name and URL from type, savePath, fileName and downUrl, then passes it to DownloaderManager.getInstance().addTask. It assigns the returned value to model and calls startTask with model.getId(). The local that holds the unsaved object is named model1. That name says nothing about its role and is easy to confuse with model, which holds the task that addTask returns. I'll rename it to newModel, which makes clear it is the not-yet-registered object.

This is a pure rename inside one block. The setter calls, the addTask call and the startTask call stay as they are. The existing-model branch is untouched. I'm not merging the two variables into one, because model is reassigned from addTask's return value, and keeping the two objects separate avoids guessing whether addTask hands back the same instance. The name newModel is local to this else block, so it should clash with nothing else, but I'll still check the rest of the method. No test is needed beyond confirming it compiles and a new download still starts.